Several default styles set their width to a bare -1.0F, and comments have to explain that this means "match parent". Readers must know Android's sentinel values to follow the defaults. The width defaults should state their intent directly, with the same layout behaviour as now.

Right now DefaultNumberPickerStyle.assemble puts -1.0F into a local topBottomLinearLayoutWidth and 240.0F into topBottomLinearLayoutHeight, then passes both to _linearLayoutStyle. A comment explains the -1. The same magic number turns up in DefaultCaretCellStyle's _width and DefaultDividerStyle's _dividerWidth. FSQuantityPickerHeaderController has a stray "-1 means match parent" comment. The value works, but its meaning lives only in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the behaviour stays the same. That needs an import of android.view.ViewGroup in each file.

The locals in the number picker add nothing once the constant names itself, so I'm inlining both the width and the 240.0F height. I'm leaving the height as a number because it isn't a sentinel. The int constant widens to the float that setWidth expects. That's probably fine, but I want to confirm setWidth takes a float and has no int overload with different semantics. I'll trim the comments so they keep the override note but drop the "-1" wording, and delete the orphaned comment in the controller. A test should check that the default width still equals MATCH_PARENT and the height still equals 240.